The truck list adapter inflates its row through an unclear internal inflate call on the binding base class. Before that, it reads two static fields only to force class setup, and it checks for null through an oddly named helper. It also imports the list base classes and the null-check helper from packages that the other adapters no longer use. Rows should inflate through the public data-binding API and use the standard Kotlin null checks, like the other session adapters.

Today `createBinding` reads `ListItemTruckBinding.CLASS_INIT` and `DataBindingUtil.a` into unused locals. It then calls `ViewDataBinding.H` with the inflater, `R.layout.list_item_truck`, a null parent, false and a trailing null. It casts the result and passes it to `Intrinsics.e`. The static reads exist only so initialization happens before inflating. `DataBindingUtil.inflate(layoutInflater, layoutId, null, false)` does its own setup and returns the binding typed by inference, so both reads and the explicit cast can go. I keep the null parent and attach flag of false, because the list attaches the row itself. `StationTicketAdapter` uses the binding's own static `inflate(inflater)`. I prefer `DataBindingUtil.inflate` here so the layout id stays explicit at the call site, matching how `SessionAreasAdapter` builds its rows.

The binding type for this layout resolves to `ErrorBannerBinding` in `ui.binding`. The existing comment still holds: the assignment only works while `list_item_truck` keeps producing that binding. A mismatch would probably surface as a cast failure at runtime rather than at compile time, so I still need to confirm it against the layout.

Alongside this, `ListAdapter` and `ListItem` come from `app.list`, and the null check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` with the same "inflate(inflater)" message. A test should inflate through `createBinding` and assert three things: a non-null binding, a root with no parent, and the expected binding class for the truck row.